In the German currency amount input field, a user who has selected text containing the minus sign cannot overwrite it. Typing a new minus, or typing a digit at the front, is rejected because the field already contains a minus. Typing over a selected minus should replace it, as in any normal text field.

The validator rejects a keystroke when the content `cont` already contains '-' and the typed char is '-'. It also rejects a '-' typed anywhere except caret position 0, and any character typed at position 0 once a minus exists. All three checks look at the current content and ignore `selectedtext`. When the user selects "-12" and types "5" or "-", the selection would be replaced, but the old minus still makes the check fail.

I compute once whether the selection contains '-' and skip all three minus checks in that case, because the typed character replaces the selection anyway. This is simpler than rebuilding the resulting string, though it is looser. A minus typed mid-text over a selection such as "1-2" would pass. I need to check how `caretpos` relates to the selection start. `selectedtext` can be null, so it needs a guard. Tests should cover replacing a selected "-" with "-" and with a digit, and confirm that without a selection a second minus is still refused.